DisplayAttributeModel is internal, and its CREATOR comes from a shared, index-driven factory (ParcelCreator4 with 24). That makes it opaque. It also cannot be reused outside the module, for example when another parcelable reads a list of display attributes. The model should be public, with a readable creator that clearly reconstructs it from a parcel.

Today DisplayAttributeModel is an internal data class. Its CREATOR is `ParcelCreator4(24)`, a generic creator picked by a numeric kind, so nobody can tell from this class how it is read back. Neighbouring parcelables such as UserFilterPreferenceSummary2 are moving to explicit creators. That summary reads its displayAttributes list by calling `DisplayAttributeModel.CREATOR.createFromParcel` once per element, so the model and its creator need to be reachable from there and must read exactly what writeToParcel writes. That is why I also drop `internal`.

I write an anonymous `Parcelable.Creator` that reads two strings, name then value, in that order. I still need to confirm this matches writeToParcel. Both fields are non-null, so I assert with `!!` rather than default to empty strings. `newArray` returns `arrayOfNulls`. A test should round-trip a model through a Parcel and check equality. It should also parcel a UserFilterPreferenceSummary2 holding several attributes to confirm the stream stays aligned.